When the app is restarted or the process comes back from the background, the home screen's feed tabs get re-created by the system. Today they can come back without knowing which tab they are, or fail to be created at all. They should come back as the same tab with the same feed.

IndexTabFragment only has a constructor that takes tabId. The FragmentManager re-creates fragments after a restart through a no-argument constructor, so the re-created tab either cannot be built or ends up with no tabId. onSaveInstanceState already stores the loaded posts under "datas", but it never stores tabId, so a restored tab cannot tell which feed it belongs to. I considered moving tabId into an arguments Bundle, which is the usual Android pattern. That would mean changing how every caller builds these tabs. A smaller fix keeps the existing constructor for callers.

The plan is to add an empty public constructor, save tabId in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. On a first launch savedInstanceState is null, so the tabId passed to the constructor is kept. Any code that reads tabId before onCreate on a restored tab still needs a look. A test should re-create the home screen activity with saved state and check that each tab comes back with its original tabId and its feed still loads.